There is no simple way to find out how many wines a user has on their wishlist. Screens that want to show that number have nothing to call. A small helper is wanted that returns the count for a given user id, read from the local database, so every screen counts the same way.

ViewModelHolder is a small final class with a static instance and a getViewModel helper that wraps ViewModelProvider. It has nothing that touches the local wine data. Wishlist state probably lives on the user-vintage rows: a row belongs to a user through User_id and counts as wishlisted when Wishlisted_at is set. So the count is the number of UserVintage rows for the user whose Wishlisted_at is not null. I can get that from DatabaseHelper.getUserVintageDao().queryBuilder() with both conditions and count(), without loading the rows.

I make it static, because it depends on no instance or activity state and callers should not have to go through sInstance. count() returns a long, so I cast it to int. A user with nothing wishlisted gets 0. Unwishlisting probably clears Wishlisted_at rather than deleting the row, but that still needs a check. A test should insert rows for two users, some with Wishlisted_at set and some without, and assert that only the matching user's wishlisted rows are counted.